The reload/stop button in the web view activity's toolbar is tinted grey (#555555) each time it changes state. That tint should stay on this menu icon only and not change how the same reload or stop drawables look elsewhere in the app.

When the loading flag changes, the menu item's icon is rebuilt. It loads either psc_web_bar_icon_stop24dp or psc_web_bar_icon_reload24dp through AppUtils.loadDrawable, tints the result with #555555 through AppUtils.tintDrawable, and sets it on reloadItem. Android drawables loaded from resources usually share their constant state. If the single-argument loadDrawable hands back a plain shared instance, tintDrawable probably changes state that other holders of the same resource also see. Switching between stop and reload repeats this on every swap.

My fix is to call AppUtils.loadDrawable with a second argument of true for both icons. I still need to confirm that this flag asks for a mutated, independent copy. I prefer this to tinting a copy inside tintDrawable, because other callers of that helper may rely on its current behaviour. The branching on loading stays the same, and onOptionsItemSelected still uses that flag to pick reload or stopLoading. A test should check that after this icon is tinted, a fresh load of the same drawable id has no grey tint.